The profile address adapter does not build or behave correctly against the real AndroidX and Kotlin runtime types. It depends on types with unclear names for its click callback and companion constructor marker. Its DiffUtil callback methods are not named the way the framework expects, so item and content comparison is not reliably hooked up. It also reads the primary flag through an accessor that probably does not exist on ProfileAddress. The list should compile against the standard Kotlin function and marker types, diff addresses correctly, show the divider correctly for primary entries, and always render the edit button in bold.

Right now the adapter stores its click handler as an l_2 and gives Companion a k_2 parameter. Both names are unclear, and neither is a type the rest of the app can be expected to pass. The DIFF_CALLBACK overrides methods named a and b. AsyncListDiffer calls areItemsTheSame and areContentsTheSame, so those two overrides need to carry the framework's names to actually take effect. The bind path computes divider visibility from address.isPrimary(), but ProfileAddress is a Kotlin model, so the boolean property is probably exposed as getPrimary(). It also calls setBoldTypeface through the four-argument default-mask form, passing false plus mask 1 and null.

I will use the real types. The callback becomes Function1<AddressAction, Unit>, which gives callers a proper Kotlin lambda type. The companion marker becomes DefaultConstructorMarker. The diff overrides take the framework method names. I am deliberately keeping the existing split: item identity goes through addressesEqual, and content goes through addressesMatch via matchesAddress. I call setBoldTypeface(editTextView, true) directly rather than keeping the synthetic default-mask call. Passing the flag explicitly makes the bold intent clear and does not depend on a generated overload. The comment above that call still talks about mask 1, so I need to revisit it.

The divider rule itself must stay the same. It is GONE (8) for a non-primary address when the current list has more than one entry, and VISIBLE (0) otherwise, still read from differ.getCurrentList(). A single-entry list shows the divider even when the address is not primary.

Sibling adapters need the same treatment. SavedAddressAdapter, AddressListAdapter and SearchKeyPhraseAdapter use the same unclear types, and SavedAddressAdapter and SearchKeyPhraseAdapter also use a/b overrides. Wherever the helper calls appear in those files, they map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Every caller that constructs ProfileAddressAdapter must now pass a Function1<AddressAction, Unit>, and I should check those call sites.

Tests should pin down several things. An identical address counts as the same item. Two addresses that pass addressesMatch but differ in other fields still count as the same content. The divider is hidden for a non-primary row in a two-item list and visible for a primary row or a single entry. The edit button is bold, and clicking it invokes onClick.